Three tests in the account jobs test class each spell out the same five steps to log in by username: launch the app, switch the login type to the second option, type a user id and password, press login, and wait for the next screen. The tests that do this are the back-navigation timeout test, the corporate login test and the corporate registration test. The copies make the tests harder to read. They also mean any change to the login form has to be made in several places. I want username logins to go through one shared step, like the existing password login does, with no change to what the tests check.

The test class already has a static loginWithPassword helper. It returns the activity that follows login, and the personal-login tests use it. The username path never got the same treatment. leavingTheAccountScreensWithBackStopsTheirTimeout, corporateLogin and the registration test at the end of the file each repeat the same sequence by hand. Each calls AppHost.launch(), selects index 1 on R.id.logintype, types into R.id.userId and R.id.login_pass, clicks R.id.login, and then calls awaitNext(login). The only differences are the username and password: "hdxl_corp" with PASSWORD twice, and "wang_corp" with "Corpass123" once.

I'll add a static loginWithUsername(username, password) that sits next to loginWithPassword, runs those steps and returns awaitNext(login). Each call site then shrinks to one line. I thought about widening loginWithPassword with a login-type parameter, but its body isn't something I'm changing here. Its call sites read well as they are, and a separate helper keeps each login mode obvious at the call site. The helper takes the password as an argument instead of hard-coding PASSWORD, because the registration test logs in with the account it has just created.

Behaviour must stay the same. The steps run in the same order with the same arguments, and awaitNext still waits on the launched login activity. In corporateLogin the returned activity is still checked with instanceof FrUserinfoActivity and used for the text assertions. The registration test still waits for the masked code "****0000MA****0099". In the back-navigation test, noTimeoutAfterBack gets the helper's result directly. No new test is needed. The existing tests passing unchanged is what shows the refactor kept their meaning, and no other file needs touching.